Encrypted-data content produced by other tools under the PKCS#12 password-based RC4 identifiers (SHA with 128-bit or 40-bit RC4) cannot be opened, because the algorithm is not recognised. Such content should decrypt with the password-derived key, using its own salt and iteration count.

The OID_MECH table in PKCS7EnvelopedData maps encryption OIDs to mechanism names. It covers the triple-DES PBE identifier and the SHA1/MD5 RC2 ones, but not pbeWithSHAAnd128BitRC4 or pbeWithSHAAnd40BitRC4. PKCS7EncryptedData resolves the content algorithm through OID_MECH.get(egID).toString(), so an unmapped OID probably fails there with a null dereference. The fix is to map both OIDs to PBEWITHSHAAND128BITRC4 and PBEWITHSHAAND40BITRC4. These names are what PKCS7EncryptedData compares against when it builds a Mechanism with a PBE parameter from the salt and iterations.

In that same class, the CBC branch currently catches any name containing "CBC". That wrongly includes PBEWITHSHAAND3-KEYTRIPLEDES-CBC and would treat its PKCS12PBEParams as an IV octet string, so the branch also has to exclude names containing "PBE". A test should wrap data encrypted elsewhere under the triple-DES and 128-bit RC4 PKCS#12 identifiers, with a salt and an iteration count of 2048, and check that getContent returns the original bytes.